The aurora mapping collector no longer matches the nearby repository it depends on. It still refers to a `Success2` state, an `auroraMapper` property and a `settingsRepository.settingsFlow()` call. It needs to use what the repository exposes now, so aurora states map and build again.

Right now `AuroraMappingCollector.emit` turns `UiState.Loading` into `AuroraState.Loading`. A `UiState.Success2` is mapped through `repository.auroraMapper`, using one settings snapshot from `repository.settingsRepository.settingsFlow().first()`. Anything else becomes `AuroraState.Failed`. `NearbyRepository` is now exposing `auroraBOMapper` and `settingsDataSource` as internal members. The sibling collectors and the combiner are moving to the generic `UiState.Success`, so this collector has to follow.

I'll match on `UiState.Success<*>`, use `repository.auroraBOMapper`, and read `repository.settingsDataSource.settings.first()`. This mirrors the celestial and observation collectors, so the three collectors share one pattern. The unchecked `AuroraDto` cast and the one-snapshot-per-upstream-value behaviour stay as they are. A settings change alone still re-emits nothing.

A test should pin down the three branches: loading, success mapped with the first settings value, and error mapped to Failed.